In the confide (倾诉) counsellor list, a recycled row that is reused for a counsellor with no tags still shows the tags of the counsellor who was displayed in it before. Each row should show only the tags of its own counsellor, so an empty tag list means no tags at all.

The list adapter probably fills the tag container only when the counsellor has tags and otherwise leaves it alone. A convertView that last held a tagged counsellor then keeps those tags. The same stale-data pattern appears in other adapters in this round of work: the advice list (tags, credential, price), the question invite list (credentials), the order rows, the message lists. So the fix belongs in the binding. It should always clear or reset the recycled views before it fills them, not only when data is present. Toggling visibility is not enough, because a later bind could make the old children visible again.

For the test, I seed 陈一鸣 (the second consultant) with an empty tagList. I sign in and open the confide tab. Then I ask the adapter for position 2 and pass the already-bound row 0 as the convertView. The assertion checks that the name is 陈一鸣 and that the taglist yields no texts, "[]". That pins down two things: the name is rebound, and the earlier counsellor's tags are gone.